The code that turns a Retrofit response into a network result does not line up with the `ErrorResult` constructor. The HTTP status code and the server's field errors end up in the wrong slots, or the code fails to build. Error results must report the real status code and validation errors so screens can show them.

`ErrorResult` takes `(message, statusCode, errors, i)`. Bits 4 and 8 of `i` force `statusCode` or `errors` to null. The current calls pass a leading `null` as if there were a data slot. That puts `code` where `errors` belongs and the errors map where the int flag belongs. The empty-body and exception paths do the same. The failure branch also calls `repository.parseErrorBody(response)` directly. The parsing lives in `SafeApiCaller` as the static `_access$parseErrorBody(caller, response)`, which returns null when reading or parsing throws an exception. So I route through that helper and keep the fallback message "خطای سرور: ${code}".

I pass 0 for `i` in every call so neither field is blanked. `statusCode` is `code` on both HTTP paths and null in the catch, where no response exists. `errors` is null on the empty-body and exception paths. `ErrorResult` becoming generic should let it stand as a `NetworkResult<T>` without casts. Other callers of the old argument order probably need a look too.

Tests should pin down four cases:
- A non-2xx response with a parseable body keeps the body's message, the status code and the errors map.
- An unparsable body gives the fallback message with the code.
- A null success body gives "پاسخ سرور خالی است" with the code.
- A thrown exception gives "خطا در اتصال به سرور" with a null status.